The doorbell player class does not build. It imports its string resources from a package that is not this app's, and it fetches the context through an accessor that the app's context helper does not have. Because of this, the error toasts never compile in. These toasts appear when a P2P operation fails, or when someone else is already using the intercom, during seeking, configuration, time zone, SD format, upgrade, talk and relay Wi-Fi switching. The class should build against this app's own resources and context helper, so that users see those messages again.

DoorBell wraps the native player calls. Several of its paths check the return code and tell the user about a failure with a toast. This happens after NativePlayer.seekRecPlay, after the config, time zone and SD format calls, and in startUpgrade and switchRelayWifi when the result is ERROR_P2P_OPERATE_FAIL. It also happens when starting the talk channel with NativePlayer.startPlay(mPlayerHandler, 2). There the code shows speak_error_many_prople for ERROR_P2P_OTHER_INTERCOM and p2p_operate_fail for any other non-zero result. Every one of these calls has the form AppContext.showToast(AppContext.get().getString(R.string...), false).

There are two separate reasons this does not compile. First, R comes from com.promate.ranger. The rest of the class and the app live under com.ixretro.tosee, and the PushNotifier class already imports com.ixretro.tosee.R. Second, the AppContext utility offers getContext(), getHandler(), post() and showToast(), but it has no get(). SpUtil, SnapRecordUtil and PushNotifier all reach the context through AppContext.getContext(). So DoorBell is the odd one out on both counts.

One option is to add a get() alias to AppContext so that DoorBell compiles unchanged. I'd rather not. It would leave two names for the same thing, while every other caller already uses getContext(). Changing the eight call sites and the one import is mechanical and keeps a single way to get the context. I will leave the toast behaviour exactly as it is. The message text, the short duration (false), and what each branch returns or posts to EventBus all stay the same, so the visible result matches what the code already intends.

There are a few things to keep in mind. These toasts are raised from whatever thread runs the native call. showToast already posts to the main-looper handler, and calling getString on the application context off the main thread is fine, so threading needs no change. getContext() returns null until AppContext.init has run. In that case these paths would throw, but the same is true for every other user of the helper. It is probably initialised in the Application class, and I should confirm that. I also need to check that p2p_operate_fail and speak_error_many_prople, spelling included, exist in this app's string resources. Otherwise the R import change only moves the compile error.

Other classes probably have the same two problems. I want to search the project for any remaining import of com.promate.ranger.R and any other call to AppContext.get(), and fix them the same way. Otherwise the build will just fail at the next file. The package name in the manifest or Gradle namespace also has to be com.ixretro.tosee so that R is generated there. That still needs a look.

What a test should pin down is mostly that the module compiles and that the resources resolve. A Robolectric-style test could initialise AppContext with a test context and check that getContext().getString returns non-empty text for both string ids. It could also drive showToast and assert that the latest toast carries that text. The native calls cannot easily be exercised in a unit test, so checking the return-code branches themselves probably has to be done by hand on a device.